This file depends on local wrapper types for action modes, menus and view/insets helpers that duplicate what the AndroidX libraries already provide. We want the file to use the AndroidX equivalents directly, so the in-house duplicates can be dropped and behaviour matches the platform support libraries.

The file currently imports ActionModeCompat from actionmodes, MenuModel and MenuWrapper from menus, and InsetsSupport and ViewSupport from views. Each of these probably mirrors an AndroidX class: androidx.appcompat.view.ActionMode, androidx.core.internal.view.SupportMenu, androidx.appcompat.view.menu.MenuWrapperICS, and androidx.core.view.ViewCompat. The least invasive step is to import the AndroidX classes under the old local names with Kotlin import aliases. That leaves every usage site in the body untouched and keeps the change to import lines only. I already use the same pattern for TrackFormat and ByteReader. Renaming every call site to the AndroidX names would read more clearly, but it widens the change for no functional gain.

InsetsSupport and ViewSupport both resolve to ViewCompat. So every static method called through either alias has to exist on ViewCompat with the same signature, and that needs checking. SupportMenu and MenuWrapperICS are restricted internal AndroidX APIs, so lint suppression may be needed. The constructor and method calls on MenuWrapper also need verifying against MenuWrapperICS. ActionModeCallbackAdapter in modes probably still references the old ActionModeCompat type. It and any other files using these wrappers must switch too before the local classes are deleted. The main check is that the project compiles; a smoke test of action-mode menus is also worthwhile.